The Sorja document CSV export mishandles a few cases. When the new storage path given for rewriting file locations contains backslashes or a '$', such as a Windows UNC path, the written paths come out mangled or the run fails. An unapproved record that starts a new document leaves the previous document's tracking state in place, which can affect the records that follow. And records that match none of the expected branches still fall through to approval handling. All three should behave correctly so the exported CSVs are accurate.

In the file-list writer, each filename is rewritten with filename.replaceFirst(argoldPath, argnewPath). The comment already notes that argnewPath is read as a replacement string, so a backslash escapes the next character and '$' starts a group reference. A new path like a UNC share loses its backslashes, and a stray '$' can throw. I wrap argnewPath in Matcher.quoteReplacement so it is copied literally, which needs the java.util.regex.Matcher import. I leave the handling of argoldPath alone, because that is a separate question about how the old path is matched, and I update the comment to say which argument is quoted. A test should rewrite a sample path using a new path that contains backslashes and a '$' and check that the output holds exactly those characters, followed by "?" and the file name.

In the record loop, one if branch either handles the record or throws a RuntimeException. When its condition is false, there is no else, so the record goes on to the approval checks. I add an else that continues, so such records are skipped. In the unapproved branch, the code logs, bumps notacceptance and countNg, and continues. If newflag is "1", though, it never resets comedin or nowcontentID, so the next record probably inherits the previous document's state. I reset them to 1 and null before the continue. The log line prints comedim, which is a different name from comedin, and I still need to check whether that difference is intended. Tests should cover an unapproved newflag "1" record followed by an approved one, and a record that reaches the new else branch.